When the about dialog finds a newer release, it can tell the user the version, name and publish date, but it cannot point them to that release's page. The update notice should let users open the release page directly, so they can read the notes and download it without hunting for it.

Today the update check in l_2 fetches the releases JSON from the address in the app.update.url system property. It maps each object to a k_2 built from tag_name, name and published_at, sorts with SortComparator and keeps the first. It stores that release only when its version compares as newer than app.version.Version.CURRENT. The html_url each release object carries is thrown away, so nothing downstream can link to the release. I'll read html_url the same optional way as name and published_at, through contentOrNull, and pass it as a new k_2 argument. I won't rebuild the link from the tag, because the release's own page address is already in the response.

A missing or null html_url must not fail parsing. It should just give null, and the dialog then shows no link. k_2 needs the new field, and the dialog UI needs to show the link, probably in another file. The class comment should list html_url too. A test should feed a release with and without html_url and check that the stored result carries the URL or null, and that the version comparison is unchanged.